When the network location provider is disabled during a GPS coordinate request, the reporter gets a null result with E_CMD_OPERATION_NOT_ALLOWED. The listener stays registered, though, so a later fix can call the reporter a second time. Each request should report exactly once.

Inside requestGPSCoordinates, the anonymous listener's onProviderDisabled for NETWORK_PROVIDER logs an error and calls aReporter.onGPSCoordinates with null and E_CMD_OPERATION_NOT_ALLOWED. It leaves the listener registered with theLocationManager, and the comment even says so. If the provider comes back, or an update arrives anyway, onLocationChanged can fire and deliver a second result to a caller who has already been told the request failed. I want the failure to end the request, so before reporting I unregister the listener with theLocationManager.removeUpdates(this). Doing it first means nothing can slip in between the report and the cleanup. I also rewrite the comment to match the new behaviour.

I still need to check whether onLocationChanged and the other callbacks in this listener remove it as well. If some other path keeps it registered, a double report is still possible there. A test should disable the network provider, then push a location, and assert that the reporter is called exactly once, with null and the error code.